The remand list screen (the one with tabs for items to return or already returned, for both requisitions and borrowings) only ever shows the first page. Once page 1 loads, "load more" is closed at once, so users cannot scroll to see later records even when the server has more. Also, refreshes pushed through sticky events can reload the wrong list type. Pagination should work on every tab, and event-driven refreshes should reload the list the user is looking at.

When page 1 comes back non-empty, the handler calls mAdapter.setList(remandBeans) and then always calls refreshLayout.finishLoadMoreWithNoMoreData(). The comment above it even says a first page is treated as complete. So any list with more than one page is cut off. The fix is to close load more on page 1 only if the adapter already holds all rows (total equals mAdapter.getData().size()) or the server says !hasNextPage. I use both because either may be unreliable alone. This mirrors the kind of check that probably already applies to later pages; that branch still needs a look to be sure it agrees. The empty-result branch stays as it is.

The second problem is in initView. It registers with EventBus before it reads getArguments() and sets mRemand. A sticky event is delivered as soon as registration happens, so its handler runs while mRemand still has its default value and reloads the wrong type. I move the registration to after mRemand is assigned. That also means no registration when arguments are missing, and that is fine, because the method returns early and the fragment cannot work in that case anyway. A test should check three things. A first page smaller than total with hasNextPage true keeps load more open. A first page holding all total rows, or hasNextPage false, closes it. A sticky event posted before the fragment is created reloads the list for the passed remand value.